When someone on the music player enters an HTTP address, presses Play and then presses Stop before the download finishes, the song starts playing anyway once the file arrives. The stop has already gone through by then, so nothing silences that sound afterwards. Stop should win: a download that was stopped must never become audible. Separately, a seek made from another player's seek bar, such as a jump back to the start, should also move playback on this client. Both behaviours need test coverage in the music player test so they don't break again.

For an http URL, the sync packet handler starts the download on a separate thread. When the track is built, it hands the rest to the main thread through Minecraft's execute: mirror sources are added, the track plays, and it is registered with the AudioManager under the primary id. The STOP case only calls manager.stopTrack for each target id. If STOP arrives while the download is still running, nothing is registered under that id yet, so the stop does nothing. The finished download then registers and plays the track with nobody left to stop it. That is the whole bug.

I want the stop to be remembered until the download comes back. I'll add a static concurrent set of ids whose HTTP download is in flight. The id goes into the set just before the thread starts. STOP removes it next to its existing stopTrack call. The main-thread callback removes it too, and if the removal finds nothing, the track was stopped: the callback disposes the freshly built AudioTrack and returns without playing or registering it. Disposing matters, because otherwise its OpenAL resources would leak. I'm not going to try interrupting the download thread instead. A blocking read from a URL stream probably ignores interrupts, and the thread would still post its callback. Checking at the one point where the track becomes audible covers every timing. The set is concurrent because it is touched from more than one thread.

There are some edge cases. If the download fails, the error path probably never reaches the callback, so the id may stay in the set. That is a small leftover, and I still need to check what that path does. A later play under a fresh id is unaffected. A STOP for an id that was never downloading just removes nothing.

For the test, I'll add a second context to the local HTTP server, /slow.wav. It waits on a CountDownLatch before it sends the same song bytes. The steps are: type the slow URL, press Play, tick, take the first running track id, press Stop, tick, then release the latch. Next, tick until no thread named "AudioHTTPDownload-" plus that id remains, tick twice more so the queued main-thread task runs, and assert that AudioManager has no track for the id. The finally block must also release the latch, or stopping the server could hang on the blocked handler if an assertion fails early. While I'm there, I'll pull the base address into a local so both URLs share it.

In the same test class, the seek coverage gets one more step after the existing seek-bar drag. I'll send a serverbound AudioSeekPacket for the laptop to position 0, the way another player's seek bar would. Then I'll tick until this client's track position is below 1 second. That pins down that the server relays the seek back to the client that is playing.